The row scope passed to row content is an object named `ll.a`, which tells readers nothing. Anyone reading `selectorRow` or the tests cannot tell what scope the content receives. Every place that passes the row scope should use a clear, descriptive name instead.

Right now `selectorRow` emits a node padded 16 on the left and right across the full width. Inside it, it invokes `content` with `ll.a`, the composer and 6. The same opaque `ll.a` also appears in `TaggedLambda`, `RenderBlock` and the assertion in `ComposerTest`, so the name spreads confusion to every caller and every test. This change is a rename and nothing more. Each call site keeps the same arguments, `composer` and `6`, and keeps the same order. Only the scope reference becomes `RowScopeInstance.INSTANCE`, so what gets emitted and passed should not change.

I am not touching `x20.a`, the other scope in the test ternary. It can get its own rename later. Every reference to `ll.a` has to move together, including in files I still need to check, or the build breaks. The existing test already checks the scope when `selector == 0`. If it passes against the new name, that shows the same instance still reaches the content.